Coroutine launches in the view model click and observer handlers call BuildersKt.launch through the synthetic defaults overload, passing null context and start plus a mask and marker. That obscures which context and start mode are used. The launches should state them explicitly and stay behaviourally identical.

Today the observer starts SelsazaCardsViewModelAction on the view model's scope through launch with null, null, the action, 3 and null. That is the default-arguments bridge form, where the mask 3 tells it to fill in the first two parameters. Readers have to know that convention to see that the context is empty and the start mode is default. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to the four-argument launch. That matches the defaults the mask selects, so behaviour should not change. The same pattern appears across many click listeners, so I am applying the identical rewrite everywhere rather than keeping one form here and another elsewhere.

Ordering matters here. The existing comment says the action launches on every change and the flag is unboxed afterward, so a null flag still throws after launch. That order stays as it is. I should check that the explicit launch overload resolves with this argument order. A test should confirm the action is still launched exactly once per change, including when the flag value is null.